The push notification service has fallen out of step with the rest of the messaging code. The in-app notification dialog still reads the message's old body field. Its "go to my account" action still asks for the old contract view model. It also still treats the top activity as if it could never be null.

The service should build against the current message entity and the identity verification view model. It should keep showing the push dialog with the message text, and the account action should keep opening the account page, as the message list holder already does.

Today the service fills the dialog's tvContent from message.body. In the action handler it casts the context to FragmentActivity and pulls ContractViewModel from a ViewModelProvider before calling ContractActivity.goMyAccountActivity. When a message arrives off the UI thread, it calls topActivity.runOnUiThread and shows the dialog there.

The message holder has already moved its 4002 branch to IdentityViewModel. It also treats actionValue as nullable, which suggests the shared types moved or changed shape. The service is probably one of the last places still using the old names. So I swap the import and the get call to IdentityViewModel, and I read message.content for the dialog text. I am not adding a second adapter or a compatibility field, so that the push dialog and the message list read the same fields.

topActivity now needs a non-null assertion before runOnUiThread. That means a null top activity throws there instead of showing nothing. I still need to check whether the code before this call already returns when no activity is in front. The FragmentActivity cast keeps its behaviour: it throws for other contexts, and the surrounding catch swallows it.

A test should pin down that the dialog text comes from content. It should also check that the account action resolves IdentityViewModel when the context is a FragmentActivity and does nothing when it is not.